The menu screen's tests only check that the scene is built: the background is there, the Play button sits at its x position, and the Exit button has its width. Nothing checks what the menu does when a player uses it. I want tests that cover the menu's journeys from the player's side. Releasing Play should open the game. Highscore should list the saved table. Exit or Back should raise the board along the bottom, and a release on that board should leave the menu. Without these, a regression in the menu's touch handling would go unnoticed.

Right now the menu test launches the menu through the launcher intent and reads a few fields: the scene background, the playbutton x of 277, and the exitbutton width of 246. It never touches the screen or lets the engine clock run. So the touch areas, the activity it starts, the highscore dialog and the exit board are all untested. The Play helper already has launchMenu, touch, tap, run and read, and it now also has launchGame, which itself taps Play on the menu and takes the started intent. So I am building on helpers the suites share, not writing new scaffolding.

For Play, I send ACTION_DOWN and ACTION_UP separately at 400,245. After the down there should be no next started activity. After the up the started component should be gametest. That pins down the press-and-release behaviour rather than just checking that a tap somehow works.

For Highscore, I seed the real table through Highscore on the application context, adding Bob 300 and then Ann 500 so the order has to be sorted. Then I tap at 400,330 and read the latest AlertDialog through ShadowAlertDialog. The title must be HIGHSCORE and the message must split into ten lines. The first row is Ann, the second is Bob, and the tenth is the empty row "10.  -  (0 points)". The exact spacing, with two spaces around the dot for single digits and none before it for 10, is what the menu formats today, and I pin it deliberately.

For Exit, I first extend the startup test to assert that mADboard starts at y 480, off the bottom edge. Tapping Exit at 400,415 and running the clock one second should bring the board to y 352 without finishing the activity. A tap at 100,420, on the board, should then finish it. Back is a separate path through onBackPressed, so a fresh menu checks that it raises the same board and does not finish. Running one second allows for the board's slide, which I assume completes within that time. I use board.getY() on the ADBoard10 cast rather than casting to Entity, so the Entity import goes away.

What I leave alone: the game's own behaviour belongs in the new game test, and the ranking rule belongs in a highscore test. The highscore check here only confirms that the dialog shows the persisted table. Robolectric gives each test a fresh application, so the seeded scores should not leak between tests, though that is worth a look if the table turns out to be static.